The converter that turns an ObjectType into its CORBA ObjectType_T matches on bare integers from 0 to 13. Nothing in that switch says which object kind each number stands for, so the mapping is hard to review. It can also drift silently if the numeric codes behind ObjectType ever change. I want ObjectType to expose named values for its object kinds, and I want the converter to match on those names. The mapping it produces today must stay exactly the same: the same input values give the same CORBA results, and any value it does not recognise still gives OT_AID.

Right now toCORBA starts with OT_AID as the result and switches on in.getValue(). It maps the literals 0 through 5 and 7 through 13 to their ObjectType_T counterparts. Every other value hits the empty default, so the caller gets OT_AID. The only way to see that 10 means equipment or 12 means traffic descriptor is to read the right-hand side of each case. Nothing ties those numbers to ObjectType itself, so a reader cannot check the table against the type.

The plan is to give ObjectType a set of named int constants, one per object kind, and use them as the case labels. Java only accepts compile-time constants as case labels, so these have to be static final int fields with literal initialisers. A getter or an enum lookup will not compile in a switch. I also considered switching on ObjectType_T instead, or building a map. The current structure is already a flat switch on the int value, though, and keeping it means the generated code and the behaviour stay the same. Only the labels change.

Each new constant must carry exactly the value of the literal it replaces, so that ot_ems stays 0 and ot_aid stays 13. Otherwise the mapping shifts without anyone noticing. Two labels that ended up with the same value would be a compile error, which is a useful guard in itself. Value 6 has no case today, and this change does not give it one. Whether 6 should map to something is a separate question worth a look. The default branch and the OT_AID fallback are unchanged.

Apart from this converter, the constants have to be added to ObjectType. Other places that compare getValue() against raw numbers should probably move to the names too, and I still need to search for them. A test should feed every named ObjectType value through toCORBA and assert the expected ObjectType_T for each. It should also pass one unmapped value, for example 6, and assert that OT_AID comes back. Together these pin both the table and the fallback.